Screens built on our base activity have no shared public way to put a fragment into a container view. Each caller has to work it out on its own, or cannot do it at all from outside the activity. We want one simple call, usable on any base activity, that hosts a given fragment in a given container.

BaseActivity extends SupportActivity from the weikaiyun fragmentation library. Today it exposes hooks such as isFullscreen and isImmersionBarEnabled but nothing for putting fragments into containers. The library already provides loadRootFragment, which takes a container id and a fragment. So the missing piece is a small public entry point on the base class, not new fragment-transaction logic. I'll add a public addFragment(containerId, fragment) that passes straight to loadRootFragment, and import SupportFragment so the parameter is typed to the library's fragment type. Writing my own FragmentManager transaction instead would bypass the library's back-stack and lifecycle handling, so delegating is the better choice.

Because it calls loadRootFragment, the fragment becomes the root of that container. Calling it a second time on the same container probably isn't a plain "add", and I'll keep that in mind when naming the method and documenting it. The call sites that will use it are in other files and still need updating. A test should check that after addFragment the fragment is attached and shown inside the container with the given id.